The image-picker lists (frames, tools, backgrounds, asset categories) load their thumbnails through Picasso's process-wide default instance. We want each list to load thumbnails without depending on that shared global being available or set up, so the pickers still show their images.

In this adapter, onBindViewHolder gets its loader from Picasso.get() and then sets the error drawable and a 140×160 resize. That call depends on the library's global default being initialized. Probably it is not always ready in our setup, and when it isn't, every thumbnail bind breaks. Building an instance from a real Context removes that dependency. The other adapters and FrameDialogFragment's CategoryAdapter get the same treatment, each building its own instance from the context they already hold.

The constructor here seems to receive no Context, and I don't want to change its callers. So I build the instance lazily in onCreateViewHolder from parent.getContext(). RecyclerView always creates a holder before binding it, so picasso is non-null by the time onBindViewHolder runs. The trade-off is that each adapter now has its own memory cache and worker threads instead of sharing one, which is acceptable for small thumbnail lists.

A test should bind a holder without the global default ever being set up. It should check that the load uses the adapter's instance and still applies the error drawable and the resize.